The logger behind Services.getLogger() is being standardized, so callers across the code base now reach it through the logInfo/logTrace/logError naming. ListMenu's two uncaught-exception handlers still call the old info method, which no longer matches. They need to use the current logging interface so the menu code compiles and keeps reporting handler failures.

ListMenu starts a Runnable that calls actionHandler.handleEvent(e) in two places. Each catch block logs "MenuJ2ME.commandAction(): Uncaught exception: " plus the exception through Services.getLogger().info(...), then prints the stack trace. The logger's method names are moving to logInfo, logTrace and logError. Call sites elsewhere are being switched, for example NetworkService, PositioningService, Form2 and MapSettingsForm, so the old info call here probably no longer resolves.

The fix is a rename only. Both catch blocks switch to logInfo, with the same message text and the same printStackTrace call. Keeping the info level matches how PositioningService reports listener exceptions, although logError with the exception would carry more detail. I'll leave that out to keep behaviour unchanged. Any other leftover info, debug or error callers in the project still need checking. To test, make a handler throw and check that the same message still reaches the logger once for each failure.